The live tests screen can get stuck or show stale data when loading goes wrong. If fetching the test list throws, the categories loading indicator never clears. Filtering by bravo tix or by category swallows failures without telling the UI. Inserting the test banner also modifies the already-published list in place. Failures should surface as errors, loading should always end, and published results should not be changed after the fact.

In LiveTestViewModel, the initial load sets testsResult to RequestResult.Error in its catch block, but nothing resets categoriesLoading when an exception escapes. A spinner tied to it would spin forever. Putting the reset in a finally block covers both success and failure. If the success path already clears the flag, the second write to false is harmless. The bravo tix filter and the category filter both have empty catch blocks, so a failure from applyBravoTix or the repository leaves the old Success value in place with no signal. Posting RequestResult.Error(e) there matches how the initial load reports errors. The existing bravoTix field stays unchanged on failure because its assignment comes after the call that throws.

The banner path casts oldTestsResult.data to MutableList<Any> and calls add(0, data) on it. That mutates the very list already held by the previous Success value, and then wraps the same instance again. Observers that compare old and new values, or keep a reference to the old value, would see the change happen underneath them. The backing list may also be immutable, and then add would throw. Copying with toMutableList() before inserting avoids both problems, so I'll update the comment to match. Tests should check that a throwing repository produces Error and clears categoriesLoading, and that the list from before the banner is unchanged after the banner goes in.